Three places in the calculator open a Play Store page: the upgrade action, the "advanced" menu item and the "rate" menu item. Each one repeats the same launch-and-catch code, which shows the exception message as a toast when no store app can handle the intent. We want one shared behaviour for opening a store page, so the three places cannot drift apart. What the user sees should stay the same.

Right now openUpgrade and the mnAdvanced and mnRate branches of the menu handler each build an ACTION_VIEW intent. They give it a URL (upgradeUrl, advancedUrl, rateUrl), pin it to the com.android.vending package, and then wrap startActivity in the same try/catch. That catch turns an ActivityNotFoundException into a toast holding the exception's message. This is three copies of the same error handling. If one copy changes, for example to a clearer message than the raw exception text, the other two are easy to miss.

I'll pull only the launch-and-catch part into one member method of Calculator that takes the prepared Intent. The callers keep building their own intents. I'm not folding the intent building into the helper as well, because the callers differ only by URL and keeping the intent outside keeps the helper general. Also, openUpgrade goes on to start UpgradeInfo in its own try block, and that one isn't a store launch. So the UpgradeInfo launch stays as it is, and openUpgrade still reaches it even when the store launch fails, because the helper swallows the exception just as before. The menu branches still return false after the call. A test should check two things. On a device with no Play Store, each of the three actions shows a toast and does not crash. In the upgrade path, UpgradeInfo still opens after a failed store launch.